The journey screen under the Me tab is still wired to an older set of data, network, chart and badge classes that the rest of the app has moved away from. It needs to work against the same services the other Me-tab screens use. Deleting a weigh-in should remove it and refresh the journey list. Deleting a fast should remove it, refresh the list and still log the analytics event. Tapping a badge should open the badge dialog, as the badges screens already do, instead of pushing a separate page. Otherwise the screen drifts from its siblings and may not build or run.

Right now the fragment holds `dataManager` as a `lateinit DataRepository` and `api` as a `lateinit ApiService`. It imports `ChartDataSet` and `BadgeDetailFragment`. Every other dependency it has, such as `analyticsManager`, `fastProtocolManager` and `notificationManager`, is a getter on `services`. The two lateinit fields stand out, and I don't think anything in this fragment assigns them. Touching either one before it is set would throw. The simplest and most consistent fix is to make them getters too: `dataManager` becomes `services.storageProvider.dataManager` and `api` becomes `services.api`. I prefer that to injecting them somewhere, because the rest of the class already works this way and the other Me-tab fragments reach storage through `services.storageProvider`.

For weigh-in deletion, the current code calls `saveChartData(api, context, ChartDataSet(...))` with a `Fitness` whose `isDeleted` is true, so the deletion only shows up as a flag on a save. I'm switching to `deleteFitDataSet(context, FitDataSet(...))`, which says what it does and no longer needs the API handle passed in. The record keeps the weigh-in's id and type `FitnessType.Weight.value`. Its start and end are both the weigh-in date, now under the names `start` and `end`, and it carries the amount. It also sets `fromZero = true`. What that flag means exactly is unclear from here; it probably marks the entry as one the app wrote, and I'll check it against the data manager. The existing guard stays: if the fragment is detached, the coroutine returns before deleting anything. The reload still goes back to the main thread afterwards, and I'll rewrite the comment so it describes a deletion rather than a save.

Fast deletion keeps calling `fastProtocolManager.deleteFast`, now with a callback that takes a `FetchResult<Unit>`. On success it reloads the journey through `fragment.vm`; on failure it logs the error with Timber. That callback is built inside a listener, so I'll write `this@JourneyFragment` to make clear it gets the fragment and not whatever `this` means in that lambda. I'll fully qualify the HistoryTab referral source, and the `page_source` entry stays JourneyScreen. The event parameters come from `FastingEvent.EventParams.sessionBundle(it, null)` in place of `eventDataValues`, in line with how the other screens now build analytics bundles with helpers or plain `bundleOf`.

Badge taps still log `ViewBadge` with `badge_id` and pass `argBadge` and `argIsMe = true`. The screen changes from `BadgeDetailFragment` pushed with `pushFragment` to `BadgeDialogFragment` shown with `showDialogFragment`. That matches the badges category screen, which already opens `BadgeDialogFragment` with the same argument keys.

Edge cases. The tag on a delete view may not be a `FastSession`; the safe cast already makes that a no-op. If the fast deletion fails, nothing reloads and only a log line appears, which is acceptable for now. The surrounding `inTransition` handling around badge taps doesn't change here, but since a dialog replaces a pushed page, I want to confirm the flag still gets reset.

A test should check several things. A weigh-in deletion calls `deleteFitDataSet` with exactly one `Fitness` record carrying the weight's id, type, date and amount, then triggers `vm.reloadData()`. A fast deletion logs `DeleteFast` with `page_source` set to the journey screen value. Tapping a badge shows a dialog whose arguments include the badge and `argIsMe` true.